The list of days for a person (the @ list) never loads older days. It stops after the first page, even when that person has more history. It should page older days the same way the normal day list does, so that a person's full memo history can be reached.

Right now DaysActivity turns on endless loading only when a full page of PAGE_SIZE rows comes back and the list type is not LIST_TYPE_TA. The comment claims getMemoByAtId is not paged, yet the @ list still stops after one page. For the other list types, startDate comes from the last row, which is the oldest day, and is cut to midnight. getMemoByAtId, however, returns the @ list's days oldest first, so for LIST_TYPE_TA the oldest day is row 0, not the last row. I need to drop the TA exclusion on isNeedEndLess and, for TA, take startDate from index 0.

Changing this alone is not enough. DayEndlessAdapter currently ignores setmListType and setmAtId and always pages from DayMemoFragment.PreDate. It has to keep the list type and @ id, restrict its query to that person's memo ids, and read and advance DaysActivity.PreDate for TA. That probably means DaysActivity.PreDate must be set from the midnight-cut startDate the way the other lists set theirs, which still needs a look. A test should cover an @ list with exactly PAGE_SIZE days: the next page should start before the oldest day, with no duplicate days and none missing. A short page should not turn on loading.